The link-to-premium popup has no coverage in the settings tests, and its presenter field starts out unset. Any use of it while the popup opens or closes can probably fail. The popup should open over the running app with its panel visible, and its close button should dismiss it. A test should hold that behaviour in place so a regression shows up before users hit it.

Right now LinkToPremiumDialog declares its LinkToPremiumPresenter field without a value. Unless something assigns it before the dialog is shown, any path that touches the presenter dereferences null. The open and close handling probably does, and that would crash or leave the popup stuck. The simplest fix is to give the field a new LinkToPremiumPresenter() where it is declared. Then every instance, however it is built, has a presenter. I prefer this to relying on the caller to set one, which is easy to forget.

For the test, I extend SettingsTest next to the existing sheet checks. It launches the app and enters it with AppDriver.acceptAndEnter(AppDriver.launch()), so the dialog runs in a real activity context. It builds the popup as an anonymous subclass and shows it. It idles for 1000 ms so the open animation and layout settle, then asserts that the dialog is showing and that R.id.layout_popup is shown. Next it clicks R.id.view_close, idles again, and asserts with assertFalse that the dialog is no longer showing. This pins both halves: the popup opens, and close dismisses it. I still need to check whether the close path ends the dialog only after an animation, in case 1000 ms is not enough.